The JDBC connection pool keeps every released connection for as long as the server runs, so connections can end up held well past the point where the database, a firewall or the driver handles them reliably. There is also no way to see who is holding connections when the pool runs dry. We want an optional maximum connection age, adjustable while the server runs, after which a returned connection is closed instead of reused. We also want an on-demand report of the pool's sizes and of each connection in use: how long it has been out, on which thread, and optionally the stack that took it.

Today the pool is a thin layer over AbstractPool. The connection getter hands back an entry, discarding it and retrying when it is unusable. releaseConnection simply returns the entry with releaseEntry. discardConnection removes the entry from the pool and then flushes it, in that order so it cannot be handed out again in between. Nothing records who took a connection or when, and nothing limits how long a connection lives. A connection created at startup can be reused indefinitely, and when the pool is exhausted there is nothing to say which code is sitting on the connections.

For the age limit, the natural place to act is on release. Doing it at checkout would mean discarding and retrying in the getter, which already has a recursive retry path I would rather not widen. On release, if the connection is too old, I do what discardConnection does: discardEntry, then flushEntry. The creation time has to come from the connection, and only IConnectionLeakWrapper carries one, so any connection that is not such a wrapper is never aged. The limit must be readable at run time, not fixed at construction. So I take a small provider interface and read it on every release. A value of 0 or less means keep forever, and age must be strictly greater than the limit to count. The existing four-argument constructor delegates with a null provider. Existing callers then keep today's behaviour with no aging. Callers that want aging will need to pass a provider that reads server configuration, and that wiring still needs a look where the pool is built.

For tracking, I keep a map of connections handed out and not yet returned, filled when the getter returns and emptied on both release and discard. It is an IdentityHashMap because connection wrappers may define equals or hashCode in ways I do not want to rely on. What matters is the object handed out. Access is synchronized on the map, since the getter and release run on many threads. Only the connection actually returned from the getter is recorded, so the one discarded on the retry path never enters the map. Removing a connection that was never recorded, or releasing one twice, is a harmless no-op.

Capturing a stack for every checkout costs something, so it stays off by default behind a volatile flag. A Throwable is created only when the flag is on at the moment of checkout. Turning the flag on later gives stacks only for connections taken afterwards. Time and thread name are always cheap enough to record.

The report combines the pool sizes with the allocated count and semaphore statistics from AbstractPool. I need to confirm that getMaxPoolSize, getCurrentPoolSize, getAllocatedCount and getSemaphoreStatsReport exist there with those names, and that NLS is imported. Each connection is identified by its identity hash in hex, followed by its age in ms, its thread, and the stack frames when present. The report's connection lines are built inside the same lock so they see a consistent map.

Tests should pin down several things. A checked-out connection appears in the report and disappears after both release and discard. A wrapped connection older than the limit is closed rather than pooled on release, while a younger one is pooled. A limit of 0 or less, a null provider, or an unwrapped connection never triggers aging. The stack appears only when traces were on at checkout.